The settings listeners read badly and mislead. The prefs singleton is reached through a misspelled accessor, getIntance, and every caller has to repeat the typo. The color swatch listeners call the picked value a "position" and their doc comments speak of an "index", but the picker hands back a color, and that color is what gets shown and stored. Constructor parameters carry odd "2" suffixes. The wanted outcome is correctly spelled, honestly named code that behaves exactly as it does now.

In ColorSwatchListener, onSelected(int position) first passes the value to owner.setSwatchColor. It then writes the same value to wirecolor, or to digitalclockcolor or digitalclockwirecolor depending on AquariumPrefs.getIntance().wireframe.getWireFrame(). For any other wire-frame mode, such as 2, the value is only shown on the swatch and not stored. Because setSwatchColor and setColor both take the value directly, it is a color, not an index. So I rename the parameter to color and correct the class comment. The constructor's owner2 and swatch2 become owner and swatch, assigned through this., which is the usual Java idiom. All of this is naming only. The branches, the wire-frame switch and the order of operations stay the same.

The accessor fix cannot be local. Once AquariumPrefs exposes getInstance, every caller has to switch in the same change or the build breaks. That means ColorSwatchGridListener, DigitalClockColorClickListener, CycleDelaySeekListener, SleepModeRadioListener, WireFrameRadioListener and ColorSectionListener, plus any remaining callers, which a project-wide search should turn up. I give the grid listener the same parameter and comment cleanup so the two stay parallel. Keeping a deprecated getIntance alias would spare callers, but it would also keep the typo alive, so a clean rename is better. No behavior changes, so the key check is a clean compile. A test that picking a swatch color still updates the right pref for wire-frame modes 0 and 1, and leaves both clock prefs untouched in mode 2, would confirm nothing drifted.